ToastVisibility is still tied to ToastState and reads its transitionState field. The toast's visibility state is now carried by the more general ToggleState, which exposes the same transition object as flag. Until ToastVisibility accepts ToggleState, it cannot be wired to that state, so both modes are cut off from it. Those modes are the settled-and-hidden check and deactivation.

Today ToastVisibility holds a ToastState, and its two constructors take that type. The navigator-taking constructor selects mode 1, deactivation, and never stores the navigator. The single-argument constructor selects mode 0. In mode 0 it reads state.transitionState as an app.ime.bridge.O_2 and returns true only when c, b and a all read false. The state type has moved to ToggleState, where the same O_2 object is exposed as flag. So the field type, both constructor parameters, and the one read in mode 0 need to switch together. I am retyping the class rather than adding an adapter from ToggleState back to ToastState. An adapter would keep two state types for one toast, and the class holds nothing else that depends on ToastState.

The boolean expression stays exactly as it is. Mode 1's deactivation body probably uses state as well and needs a look to confirm it still compiles against ToggleState. The call sites that build ToastVisibility also need checking to make sure they now pass a ToggleState. A test should pin down two things. Mode 0 returns true only when flag's a, b and c are all false, and false if any one of them is true. Mode 1 deactivates the ToggleState it was given.